The football "赛事筛选" (filter by event) screen, opened from the filter icon on the live scores page, is only a placeholder: it shows a generic page and filters nothing. Users want to see the leagues of the list's day grouped by initial letter, pick some, clear or select all, and confirm. The list of all football matches should then show only matches from the chosen leagues. Without this, a busy day's match list cannot be narrowed to the competitions a user follows.

Today SortEventActivity only inflates activity_video_page and sets a title, and BasketballSortEventActivity is another stub like it. I am making the football screen real. It binds the league filter layout, fills an expandable list of letter groups with a LeagueExpandableAdapter, and toggles a league's selected state on a tap. "Select all" and "clear" set every league, and "confirm" collects the chosen league_ids, passes them through applyFilter and finishes. The issue comes from key_issue when present (the Flutter pages). Otherwise it is today's issue, meaning the entry with isDay "1" from getIssueList. Leagues come from a new getMatchLeagueList call in AppClient.

I am making basketball a subclass rather than copying the screen. It overrides the hooks: ballType "2", the list's filter type, its own saved-ids key, and posting a LeagueFilterEvent. For its today case it passes an empty issue, which the server fills in. LiveLeagueData gains a client-only selected flag, and LeagueGridAdapter paints chosen cells red. One edge case is that with no saved ids every league should count as chosen, so the list is unfiltered by default.

The test should drive the whole loop. Open scores and wait for the three matches. Click filter_iv and build the started SortEventActivity. Wait for two letter groups and check that group 1's first child is 西甲. Clear all, lay out the list, tap the first cell of the second grid (the fourth child of the list), and confirm. The activity must be finishing, and the football list must drop to one row, 皇马.